In the main tabs screen, the reset action passed to the account-removal flow is built from a generic store action. Resetting should be handled by an action dedicated to resetting the account, so that the removal screen triggers the right behaviour instead of a catch-all dispatch.

In MainTabsKt, the composable remembers an onReset value and rebuilds it only when the store instance changes or nothing has been remembered yet. Today it builds a StoreAction with the store and the byte 4, casts it to ThunkAction, and hands it to RemovedComputer. StoreAction is probably a multi-purpose action that switches on that byte, so the reset behaviour lives inside a general dispatcher and is hard to tell apart from other uses.

I want a dedicated AccountResetAction type that takes the same arguments (store and byte 4). Keeping the constructor shape means the remember logic stays as it is and only the constructed type changes. The new class must implement ThunkAction, or the cast fails at runtime. It still needs checking whether StoreAction's tag-4 branch has other callers before anything is pruned there. A test should confirm that invoking the reset from RemovedComputer performs the account reset against the store and that the remembered instance is reused until the store changes.